When someone leaves the guide screen, work it scheduled earlier keeps running. The video player can still be built two seconds after the last step opens, and the progress-bar loop keeps reposting itself forever. Once the guide is closed, both should stop doing anything.

Today the last step calls runTypeSequence and then posts getViewTm on a plain Handler with a 2000 ms delay. Nothing checks whether the activity is still alive when that runs, so backing out during those two seconds still builds the player on a dead screen. The progress runnable is similar. It checks player.isPlaying and the playback state, calls updateProgressBar, and then reposts itself every 300 ms with no exit condition. That keeps the activity referenced and the loop spinning after the user has left.

The lightest fix is to guard each callback at the moment it runs. getViewTm should run only if the activity is neither finishing nor destroyed. The loop should return early once isDestroyed is true, which also ends the reposting. I could instead track and remove the callbacks in onDestroy, but the handlers are local here, and the same isDestroyed guard pattern is being applied to the other screens' handlers. A test should back out before the two-second delay runs and check that no player is created, and should check that the progress loop stops after destruction.